When the duty rank popup's data request fails, for example on a network error, the loading dialog never closes. The user is stuck behind a spinner, and nothing tells them there is no data. A failed request should dismiss the loading dialog and show the existing no-data view. A response that cannot be parsed into a bean should also fall back to the no-data view instead of crashing.

The popup calls DialogUtils.showExcelLoading in its setup and then getData(). The only place the dialog is dismissed is the UI-thread branch after a response is parsed. onFailure just logs "请求失败" and returns, so a network failure leaves the dialog open, and neither tv_no_data nor nsl is updated. The comment near showExcelLoading even documents this gap. The fix that matches the existing pattern is to post to ViewUtils.runOnUiThread in onFailure and do what the success path does for "no data": show tv_no_data, hide nsl, and call DialogUtils.dismissExcelLoading(mActivity). I'm not adding a separate error view, because the no-data state already covers the user-visible outcome.

In onResponse, the parse result checkMonthBean is dereferenced directly in the condition. If the body is empty or malformed, the parser probably returns null, and then getStatus() throws on the UI thread. Adding a null check routes that case into the existing else branch, which shows the no-data view. I also update the comment to say the dialog closes on both paths. A test should simulate the request failing and check that the dialog is dismissed with the no-data view shown. It should do the same for a response that parses to null.